When the coroutine running session setup in SessionManager is cancelled, the cancellation is caught by the general exception handler. It gets reported as a generic session failure and the cached session is cleared. Cancellation should propagate normally so structured concurrency keeps working and callers aren't handed a bogus failure result.

The session flow in SessionManager ends in a single catch of Exception. That handler clears cachedSession and returns a failure SessionResult. The flow imports Dispatchers, Mutex and withLock, so it probably suspends or switches context inside that try. Cancelling the surrounding job then throws CancellationException, which is an Exception subclass. The broad catch swallows it, turns it into an ordinary failure and wipes the cache. The caller's coroutine keeps going as if it had a real verification error.

The fix is a dedicated catch for CancellationException placed before the generic one. It simply rethrows, so cancellation leaves cachedSession untouched and returns no result. I'm not narrowing the generic catch instead, because the comment says a missing key failing the PrivateKey cast must still land there. I'm also updating that comment to say "any other exception". A test should cancel a call that is in progress and check two things: it ends with CancellationException, and any existing cachedSession is left as it was.